The AG profiles screen, reached from the first row of the landing screen's drawer, has no tests. Nothing checks that saved profiles are listed newest first, or that deleting asks for confirmation on one row at a time. Nothing checks that removing the currently picked profile also clears that pick, or what the empty screen offers: sign-in when nothing is saved, adding when a CWM profile exists. I want that behaviour covered so it cannot regress unnoticed. I also want the landing tests tidied, so that other test classes can reuse the helper that reads a view's text.

Today MainActivityTest covers the landing cards, the card clicks, the drawer's about entry and the DAP description's layout. It has a private `title(View)` helper that only reads `R.id.pick_title`. The drawer-opening and drawer-closing checks repeat the same `DrawerLayout.isDrawerOpen(GravityCompat.START)` expression several times. The AG profiles list is only reached in passing: `drawerItem(activity, 0)` exists, but nothing follows it into the screen it starts.

I'll widen the helper into two package-private `text` overloads, one taking a root view and an id and one taking an activity and an id. DebugScreensTest can then import it statically instead of copying it. I'll pull the drawer-open expression into a small `drawerOpen` helper. The landing test also asserts the drawer's item count and the text of the about row. That is redundant, since `drawerItem` already opens the drawer and taps rows, so I'll narrow the test to the three cards. The DAP card's icon resource and description move into it from the layout test, which should only care about the five-line description before the first draw. I'm also dropping the CWM form's result-24 follow-up from the card-click test. Before I do, I'll check that the sign-in result path is covered elsewhere.

For the profiles screen itself, I'll seed `AG_PROFILE` directly through `PreferenceStore.saveItems` with two `CloudConfig`s that differ by name and date. The older one goes in first, so ordering is really tested and not inherited from insertion order. `PROFILE_PICKED` is stored as the Gson JSON of the newer one. I'll open the screen by building a ToolbarActivity from the intent `drawerItem(start(), 0)` returns. In the list, the newest profile's name sits at child position 1 and the older one's site network at position 2, so the first child is probably a header. I'll assert against those positions and not against position 0.

The deletion flow needs the most care. Tapping the toolbar's remove item reveals the per-row trash buttons. Tapping the trash button on row 1 and then on row 2 should leave row 2 awaiting confirmation, with its `buttonDelete` visible, while row 1 falls back to its trash button. Confirming row 2 should leave exactly the newer profile saved. That comparison relies on `CloudConfig` equality, which I need to confirm holds across a save and load. Deleting a profile that isn't picked must keep `PROFILE_PICKED`. Deleting the picked one must clear it, hide the recycler, show `ag_profile_description`, and make the sign-in button open `CwmRegisterFragment` in the container.

The other empty case is when no AG profiles exist but a CWM profile is saved. There the panel should show `ag_profile_description_add`, hide the sign-in button, omit the remove menu item entirely (its view lookup returns null), and open `CwmProfileFragment` from the add button. I'll give that its own test so each empty branch is pinned down separately.

Because these tests write shared preferences, each one starts from Robolectric's fresh application state, so no cleanup between tests is needed. Taps inside the list go through a `tap` helper that settles the main looper afterwards. That way visibility changes driven by adapter updates have landed before I assert on them.